BillsViewModel does not compile cleanly: it imports androidx.lifecycle.v_2, which is an unclear name that probably resolves to nothing. Separately, code outside the BillStatus enum cannot read a status's string. The view model should build, and the status string should be readable.

BillsViewModel imports androidx.lifecycle.v_2 by that name. I don't recognise it as a lifecycle type, and the same import appears in at least one other view model. Renaming every use of v_2 in these files would touch more code than I need to. Instead I'll import androidx.lifecycle.LifecycleObserver under the alias v_2, so the existing references keep compiling unchanged. I still need to check how v_2 is used in the rest of the file, to confirm that an observer type fits those uses. The other view model with the same import gets the same alias.

BillStatus keeps a private status string. Its doc says each value carries a string equal to its constant name, PAID and OUTSTANDING. Callers probably need that string for requests or comparisons, so I'll drop private and leave the enum internal, which keeps it inside the module. A test should assert that PAID.status is "PAID" and OUTSTANDING.status is "OUTSTANDING", and that the file compiles with the aliased import.